Every caller that reads a category's itv_other list has to cast the first entry to ItvOther before it can read its value. This is noisy and fragile. Callers such as the column screens should read the value directly, with no change in behavior.

In ZhuanLanActivity's item click handler, I check whether the first itv_other entry has the value "1". If it does, I build a bundle with catId and open UHActivity. That check needs an explicit (ItvOther) cast because getItv_other() on CategoryStruct probably returns a raw or loosely typed list. ZhuanlanFragment has the same cast in the same condition. Each cast only satisfies the compiler and would hide a wrong element type until runtime.

The cleaner fix is to give the accessor a proper element type on the model, probably a List<ItvOther> on CategoryStruct, rather than keep casting at each call site. Once the model is typed, I drop the casts and the now-unused ItvOther imports from both screens. The isNotNull guard and the get(0) lookup stay as they are, so an empty list behaves exactly as before. I still need to check any other callers of getItv_other() for the same cast. A test should confirm that a category whose first itv_other value is "1" still routes to UHActivity and that any other value still uses the generic navigation.